The UI code asks for fonts and images through several different accessor names for what is the same job. In this window, the range button and the function toolbars call `getButtonFont` on the user session, and every icon is looked up with `getImage` on the display state. Other windows use `getFont`, `getFontBySize` or `makeFont` for the same sized-font request. That makes the code hard to follow and easy to get wrong. The wanted outcome is one consistent way, across all windows, to ask for a font by size and one for an image by name, with no visible change in appearance.

Right now this window builds a display-range button and a row of nine toolbar buttons. The range button gets `Bootstrap.userSession.getButtonFont(10)` and the "Range" icon from `Bootstrap.displayState.getImage`. Each toolbar gets `getButtonFont(12)`. The function icons (Reflush, Page_up, Page_down, Page_top, Page_bott, Plus, Delete24, Excel, Quit) are all fetched by `getImage`.

Across the project the same "font of size n" request is spelled `getButtonFont`, `getFontBySize`, `makeFont` and `getFont`. Some windows already mix `getFont(9)` with the others. The goal is to settle on `getFont(int)` for sized fonts and `imageByName(String)` on the display state for named images, and to move every caller over in one go.

I could keep the old names as thin aliases, but that keeps the confusion alive. Renaming the callers directly means the session and display-state classes only need to expose one method each. After that, the old ones can probably go once nothing refers to them, which I still need to confirm across the whole tree.

The main risk is that `getButtonFont` and `getFont` did not do exactly the same thing, for example a different face or style for buttons. If they differ, switching silently changes how the buttons look. Before I change anything I need to read both implementations and make sure the font each returns is equivalent. The same goes for `getImage` versus `imageByName`: both should resolve the same keys, including built-up ones like "Stone" + rand and "Tree" + th elsewhere, and return cached images rather than new ones that are never disposed. Every other window needs the same rename: the query menu, the data entry window, the record editor and the rest.

A test should check three things. `getFont(10)` and `getFont(12)` give the same font data that the old button-font call gave. `imageByName` returns a non-null image for each name used here. Repeated calls return the same cached instance. Beyond that, a full build should show that no callers of the old accessor names are left.